In the subtitle-loading loop in Play, the locals copied from each parsed entry are named text, text1, text2, text3 and AssignedObj. These names hide which one is the id, text, start time or end time. Rename them so the mapping onto Script's arguments is obvious, without changing behaviour.

Right now the loop in Play binds s.id to a variable called text, then s.text!!, s.startTime!! and s.endTime!! to text1, text2 and text3. It passes all four to Script and adds the result to scripts as AssignedObj. Anyone checking argument order has to count positions, because "text" holds the id. I'll rename them id, text, startTime, endTime and script, matching the Subtitle fields they come from. The Viewer counterparts (alades, fontx, boldChunk, htmlDoc) get the same cleanup so the two loaders read alike.

This is rename-only. The constructor call keeps the same order, and the !! assertions stay. A null field still throws into the catch, and entries added earlier still remain in scripts, as the comment says. I'm not fixing that partial-list behaviour here. A test should confirm that a parsed file yields Script objects with id, text and times in the same order as before.